The shorthand branch of the ingredient parser in the gun workbench is noisy. Each shorthand code ("I8", "P", "R", "G" and so on) first stores the material in a local variable that nothing then reads, and only afterwards returns it. The row parsing loop also copies each token into a throwaway variable before parsing it. This makes a simple lookup table hard to scan and invites confusion about whether that variable matters. Please tidy this up so the code reads plainly, with every shorthand still producing exactly the same material and amount as today.

Today, when the first amount part matches a shorthand code, the parser assigns a Material to `mat` and immediately returns `new RecipeIngredient(mat, n)`. Because of that return, `mat` is never read again on that path. The assignment is pure noise. It also suggests, wrongly, that later code depends on `mat` being set by these branches. The same pattern shows up in the grid loop, where `tokens[c]` goes into a local `token` that is used exactly once, in the call to `parseIngredient`.

The fix is to pass the Material constant straight into the `RecipeIngredient` constructor in each shorthand branch, and to call `parseIngredient(tokens[c])` directly. I thought about going further and turning the chain of ifs into a lookup map keyed by code. That would change the matching semantics, though. Most checks use `equalsIgnoreCase`, but the "G" check uses `equals`, and the order of the checks decides which branch wins when codes overlap. A map would force me either to reproduce those rules carefully or to change behaviour quietly. That goes beyond a cleanup, so I keep the if chain and only remove the redundant assignments.

The order and the comparison method of every check stay exactly as they are. "I8", "I6", "I4" and "I16" still return iron ingots with amounts 8, 6, 4 and 16. "P", "R", "F", "L" and "D" still give oak planks, redstone, flint, glass and diamond at amount 1. The case-sensitive "G" still gives a gold ingot. The later "i", "g", "u" and "f" checks still give iron nugget, gold nugget, gunpowder and flint. The insensitive comparisons also let some codes overlap. For example, the "F" check already catches a lowercase "f", and the "i" check also matches an uppercase "I". I leave those interactions untouched here. Whether they are intended is a separate question, and it deserves its own change rather than being folded into a tidy-up. The fall-through `return null` when nothing matches also stays.

In the row loop, the bounds are unchanged. For `c` from 0 to 3, a token at index `c` gets parsed if `c < tokens.length`, and otherwise the cell is set to null. Inlining the token changes nothing about that behaviour. It only drops a variable.

Once the assignments are gone, I need to check whether `mat` is still read or assigned anywhere else in the parser, probably in the non-shorthand path that resolves a material name. If its only uses were these branches, the declaration becomes dead and should go too, to avoid an unused-variable warning. If the named-material path still uses it, it stays. No other files need to change, since the method signatures and return values are the same.

A test should pin down that each shorthand code still maps to the same material and amount as before. That covers the four iron ingot amounts, the single-item codes, the case-sensitive "G" against lowercase "g", and the fact that text after a shorthand is ignored. For example, "I8" should always mean 8 iron ingots whatever follows it. An unknown code in that branch should still return null. For the grid, a row with fewer than four tokens should leave the trailing cells null, and a full row should parse all four cells.